In the skill comment list fragment, the private helper that returns the empty-state hint text for the current grade is called tryLoadData. The name suggests it loads data, but it only picks a message. This misleads anyone reading the load callback or the javadoc of newInstance that refers to it. Rename it to describe what it returns, with no change in behavior.

Today the fragment has a private method named tryLoadData. It makes no request. It only returns a fixed hint string chosen by grade: grade 0 gets one message, grades 1 and 2 get their own, and any other value falls through to the last one. The load callback calls it when page is 1 and listSize is 0, and passes the string to mLoadingView.setEmptyImageHint. The drawable is picked separately, ic_no_data1 for grades 0 and 1 and ic_no_data otherwise. The javadoc on newInstance also points readers to tryLoadData for the hints. A reader would expect a method with that name to start a load, so the name hides what it does. I'm renaming it emptyHint, which says what it returns.

The method is private, so the only call sites are the two setEmptyImageHint calls in this fragment. I'll still check with a search that nothing else refers to the old name. The javadoc reference has to be updated in the same edit. The strings, the grade branches and the drawable choice stay exactly as they are. Nothing about behavior changes, so no new test is needed. Any existing empty-state behavior should look the same after the rename.